The custom keyboard in tztActivityKeyboardBase sometimes fails to appear, or shows the wrong layout, for edit fields whose keyboard kind is "NUM", "DIALOGNUM", "POINTNUM", "STOCK" or "WTSTOCK". This depends on where the kind string comes from. Literals written in code usually work, but a kind read from configuration, built at runtime, or passed through another object can fall through every branch. Then no keyboard pops up and GetKeyBoardKind returns 0. The keyboard kind should be matched by its text content alone, so every caller gets the correct keyboard wherever the string comes from.

Right now GetKeyBoardKind and the focus and show handlers compare strKeyKind against the kind literals with ==. In Java that compares references, not contents. It only works when the caller passes an interned compile-time literal. A string read from resources, parsed, concatenated or created with new String has the same text but a different identity. For such a string every comparison is false. GetKeyBoardKind leaves type at 0, the "DIALOGNUM" branch skips its negative nHeight offset, and neither numvkpop nor the stock popup is set up or shown or dismissed. That explains the intermittent missing keyboard.

The fix is to compare contents with equals. I'll put the literal on the left, as "NUM".equals(strKeyKind). A null strKeyKind then gives false instead of a NullPointerException, which matches what the == version does for null today. An alternative is a switch on the string, or mapping the kinds to an enum or constants once. A switch on a null string throws, though, and an enum would change the signature that callers use. Keeping the same if/else structure and only fixing the comparisons keeps the control flow identical for inputs that already worked.

Every comparison has to change, not just the ones in GetKeyBoardKind. That means the four branches there, the "DIALOGNUM" height adjustment, the numeric-versus-stock split in the focus-change handler, and the same split in the show path. If I fix only some of them, GetKeyBoardKind could return the right resource while the popup logic still skips the keyboard. Case stays significant, so "num" still matches nothing, as before. Callers that pass literals see no difference. I should still check elsewhere in the project for the same == pattern on these kind strings, but that is outside this file.

A test should build each kind string at runtime, for example new String("NUM") or by concatenation, and check the result. GetKeyBoardKind should return R.string.tztkeyboardnum, tztkeyboardnumdot for both "DIALOGNUM" and "POINTNUM", tztkeyboardquery and tztkeyboardstock for the stock kinds, 0 for an unknown kind, and 0 for null without throwing. Where it is practical, a focus test with a non-literal "DIALOGNUM" should show the numeric popup using the negative height offset.